The camera2 implementation has confusing local names. In the static `getNumberOfCameras`, a local variable is called `mCameraManager`, the same name the class uses for its member camera manager. That makes it look as if the static method reads or writes instance state. Elsewhere, a characteristics local is named `lChars`, and the `onError` callback parameter is named `arg1`. Please tidy these names so readers can tell locals from members and see what each value means. Behaviour must not change at all. The goal is readability and fewer mistakes in future edits.

In `getNumberOfCameras`, a static method, a local `CameraManager` is declared with the name `mCameraManager`. It is used for `getCameraIdList()` and, on P and later, for `getCameraCharacteristics`. Another method uses `mCameraManager.getCameraCharacteristics(mCameraName)` from an instance context, so the class probably has a member of that name too. In a static method the local shadows it. The code works, but the `m` prefix tells the reader it is a field when it is only a method-local handle. That is an easy trap: someone could later remove the local and reach for the member from static code, or assume the method fills instance state. I'll rename the local to `cameraManager` and update its uses in the same method. I'll keep the `mCameraNames` assignment as is, since it is really a static field.

In the autofocus setup under `previewRequestBuilder != null`, `lChars` holds the result of `getCameraCharacteristics` and then feeds `CONTROL_AF_AVAILABLE_MODES`. I'll call it `characteristics` to match the naming in `getNumberOfCameras`. This method's instance field access to `mCameraManager` stays as it is, because here it is the real member. The control flow stays the same too: the null initialisation, returning false on `CameraAccessException`, and the stream check for `CONTROL_AF_MODE_CONTINUOUS_VIDEO`.

In the `CameraDevice.StateCallback`, `onError(CameraDevice camera, int arg1)` gets `error` as its parameter name, which matches the framework's meaning of that argument. The body still just calls `onDisconnected(camera)`.

These are purely local renames, so no callers or other files need to change. I'm not adding a behavioural test. A compile plus existing camera enumeration and focus-mode checks should pass unchanged.